The database round-trip test never checks the delivery list: nothing confirms that the dispatch-sales query picks out sales carrying a dispatch document code. The test should pin this down so a broken filter in that query gets caught.

The round-trip test seeds one ordinary sale with two items and a second sale, `other`, paid by card, with an "Invoice" type and status "REJECTED". It then checks totals by VAT rate, by document type and per customer, but it never calls `getDispatchSales`. Neither seeded sale sets a `documentTypeCode` today, so even a call to that query would have nothing dispatch-like to match.

I'll set `documentTypeCode` to "9.3" on `other` before inserting it, and assert that the first row from `getDispatchSales` carries "9.3". I'm reusing the existing second sale rather than seeding a third, so the existing checks on customer 7 and on the time window stay as they are. The first sale probably gets no dispatch code by default, so it should stay out of the list. I still need to confirm that the query does not filter out rejected sales. If it does, `get(0)` would throw on the empty list before the assertion runs, so the test would not pass. No other file needs to change.